A couple of small helpers in the main plugin class assign a result to a local variable just to return it on the next line. This adds noise and reassigns parameters and locals for no reason. Please make these helpers return their results directly, with no change in behaviour.

Right now `format` passes `message` through `ChatColor.translateAlternateColorCodes('&', message)`, writes the result back into the parameter, and then returns it. The version helper reads the server's package name, cuts it down to the text after the last dot with `substring(lastIndexOf('.') + 1)`, stores that back into `version`, and returns it. Neither temporary is used for anything else, so I can return each expression directly. The `'&'` translation stays the same. A name with no dot still comes back whole, because `lastIndexOf` gives -1 and the substring starts at 0.

This is pure tidying, done alongside similar cleanups elsewhere: a negated equality becomes `!=`, and the list builder in the config class gets clearer names. Callers and results do not change. A test only needs to confirm that `format` still turns "&2Setup" into a green-coloured string and that the version helper still yields "v1_8_R3" from the sample package name in the comment.